The measurement service proxy still serializes its arguments through the unqualified `ParcelWriter` helper. The creators and the other service proxies are moving to the shared writer and reader classes in the common `com.google.android.gms.common.internal.safeparcel` package. This proxy should use that shared writer too, so there is one serialization path that everything depends on instead of two.

Nothing a caller sees may change. Every method must put the same values on the wire in the same order and send the same transaction code. If it does not, the remote measurement service reads garbage.

`MeasurementServiceProxy` builds each request the same way. It obtains a parcel, writes strings and ints directly on the `Parcel`, and hands every parcelable argument (records, user attributes, events, time condition data, bundles) to `ParcelWriter.writeParcelable`. It then calls `transactVoid` or `transactForReply` with a fixed code. Two methods also read `ParcelWriter.classLoader` into a local `classLoader` that is never used afterwards. All of this depends on a `ParcelWriter` class resolved from the proxy's own package rather than through an import.

The need comes from the surrounding code. `SaveRequestCreator`, `LocationServiceProxy` and `RemoteListResponse` are all switching to `SafeParcelWriter`, and `SaveRequestCreator` also to `SafeParcelReader`, from `com.google.android.gms.common.internal.safeparcel`. If this proxy stays on the old helper, the project keeps two writers whose behaviour has to be kept in step. Any difference in how a parcelable is framed between the creator side and the proxy side would show up as a mismatched read on the remote end.

I am doing a straight substitution rather than inlining `Parcel` calls or adding a local wrapper. The shared writer already offers the two-argument `writeParcelable(parcel, value)` form this proxy uses, as `LocationServiceProxy` relies on. It also offers the field-id forms the creators need. So I add one import and redirect every call. I keep the `classLoader` reads and point them at `SafeParcelWriter.classLoader`. The local is dead, but reading the static may be what makes the class load, so I am not removing it in a change meant to be behaviour-neutral. That only works if the shared writer exposes a static `classLoader` field, which I need to confirm before compiling.

The ordering is the main thing to protect. Write order defines the protocol, and the comments in `setUserAttribute` and in the bundle-plus-record method say so explicitly. I only rename the receiver of each call and touch nothing else:
- the argument order, including the bundle-before-record case,
- the `writeInt(flag ? 1 : 0)` boolean encoding,
- the leading `writeString(null)`,
- the transaction codes (15, 2, 14, 18, 20, 12, 16, 1, 11, 9, 6, 19, 4),
- the reply handling with `createTypedArrayList`, `readString` and `createByteArray`.

I still need to check how the shared `writeParcelable` handles a null argument, meaning whether it writes a zero marker as the old helper probably did. Callers may pass a null bundle or event.

Beyond this file, the rest of the package has to move over as well. That covers the remaining creators, other proxies and other `SafeParcelableBase` subclasses, so that no call site still reaches the old `ParcelWriter`. Once nothing references it, the old helper can probably go, but that needs a project-wide search first. The new import also sits below the `java.util` imports here, which is harmless but worth tidying if the project enforces an import order.

A test should pin down the wire format rather than the refactor itself. For each proxy method, I would stub the transact layer, capture the request parcel, and assert two things. First, that its bytes match what the old code produced for the same inputs, including null parcelables and both boolean values. Second, that the transaction code is unchanged. I would also add a round-trip check: write a `ParcelableEvent` with `SaveRequestCreator.writeToParcel`, read it back through `createFromParcel`, and confirm name, params, origin and timestamp survive. That shows the shared reader and writer agree with each other.